The complex duration dialog's view model still creates its duration property through the old Properties factory. The rest of the code base is moving to the Value2 property API. This dialog should follow the same convention, so that one property API is used throughout.

ComplexDurationDialogViewModel holds durationSeconds, a BaseProperty<Integer> that starts at 60. It is later overwritten by defaultValue in the constructor, and confirm() writes the last minimum into it. It is built with Properties.create(60). Other view models, such as CategoryAndFilterBarViewModelImpl, already build their BaseProperty fields with Value2.create. So this file is one of the places still tied to the older factory. The simplest fix is to swap the factory call and the import, and keep the field's declared type as BaseProperty<Integer>. That way nothing that reads or sets durationSeconds has to change.

The initial value of 60 and the constructor override should behave the same. A test should check that a freshly built dialog model exposes defaultValue, not 60. It should also check that confirm() still stores the last seen minimum. I still need to confirm that Value2.create(T) returns something assignable to BaseProperty. The other Value2 fields suggest it does. The Properties import becomes unused here and can go.